In case 16 of SwitchTask, the first item of the state's list is read through `au0.N`, an opaque helper. Its name says nothing about what it does. It should read as the standard "first element or null" collection call, so the behaviour is plain to anyone reading it.

In case 16, SwitchTask casts `first` to ItemsHolder and `second` to PollingController. It takes the head of `itemsHolder.getState().items` through `au0.N`, casts it to MeasuredLazyItem and, if the result is null, uses -1 for an empty list, as the comment says. The name `au0.N` is unclear, and the null check afterwards only makes sense if it returns null for an empty list. The same kind of helpers are being replaced with named Kotlin stdlib calls across the project, so I call `CollectionsKt.firstOrNull` directly and add its import.

I pick `firstOrNull` over `first` because the -1 fallback needs a null result, not an exception, when the list is empty. If `au0.N` threw on empty lists, the check would never trigger. I still need to confirm that it really behaves as `firstOrNull`. A test should pin down two cases: an empty item list gives a first index of -1, and a non-empty list gives the index of its head item.